The home screen adapters have picked up clutter that makes them harder to read and maintain. In the grid adapter, views are looked up with casts that are no longer needed, the bind method's holder parameter has an unclear name, a second list of image requests is built on every bind and never used, and a float value is boxed and then unboxed for no reason. The sibling list adapters have the same kinds of noise. I want these adapters tidied so the code says only what it does, while what users see on the home screen stays exactly the same.

Right now `HomeGridAdapter.CardHolder` fetches its card, title, subtitle, thumbnail and thumbnail wrapper with `findViewById` and casts each result to `MaterialCardView`, `TextView`, `SimpleDraweeView` or `LinearLayout`. `findViewById` is generic, so assigning to a typed field already infers the type. The casts add nothing. A wrong view type in a layout would still fail with a `ClassCastException` at runtime, just as it does now. I drop the casts and keep the field types as they are.

In `onBindViewHolder`, the parameter is called `holder1` only because the cast local takes the name `holder`. I rename the parameter to `viewHolder`, which makes the cast to `CardHolder` easy to read. The `isDivider` check and everything after it do not change. Further down, the bind builds two lists: `requests`, which feeds the image controller, and `localRequests`, which collects any request whose URI passes `UriUtils.contains`. As far as I can tell nothing ever reads `localRequests`, so the allocation and the `UriUtils.contains` check are wasted on every bind. I remove both, along with the `UriUtils` import. Before I do, I want to confirm that `UriUtils.contains` is a plain query with no side effects. If it does have one, removing the call would change behavior. The `try`/`catch` around each shortcut stays. Bad URLs are still passed to `ErrorLogger.log` and skipped, so one failure does not drop the other thumbnails.

The corner radius for the non-circle shape is set with `Float.valueOf(DimenUtils.dpToPx(context, 10f))`. That boxes a float only for `setCornersRadius` to unbox it again. Passing the result directly gives the same 10dp radius. The comment that any shape value other than 1 takes this branch still holds. The circle branch and the dark-theme overlay color stay the same.

I considered a larger rework, such as merging the grid and list adapters or pulling the shared Fresco request building into a helper, since the code clearly repeats itself across these classes. That would mix a behavior-neutral cleanup with a structural change and make review harder. I keep this pass mechanical. The sibling adapters get the same treatment: `HomeListAdapter2` loses its view casts and gets the same `viewHolder` rename. `HomeListAdapter` gets clearer names such as `itemLayout`, `position`, `viewType` and `imageRequests`. `HomeListAdapter3` gets `position` and `groupHolder`, and its one-use diff callback local is inlined. One item needs care: `HomeListAdapter2` currently sets the badge text and background colors from `explore_badge_text_color` and `explore_badge_bg_color`, and that is going away too. That is not a pure rename. I need to check that the badge still comes out with the intended colors, either from its defaults or from somewhere else. Renaming the public `layoutId` field to `itemLayout` in `HomeListAdapter` also means any outside reader of that field has to be updated.

For tests, nothing visible should change, so I would cover behavior. Binding a grid card whose shortcuts include one malformed URL should still build a controller from the valid ones and log the bad one. A card with no usable URLs should keep the existing hide path. The rounding radius should equal `dpToPx(context, 10f)` for non-circle shapes. For the list adapter, a check on the badge's colors would catch any visual change from the removed color setup.